The conversation repository can crash when the IM manager is not available yet, for example before the IM SDK has finished starting or after logout. Loading conversations by id, or reading the local conversation list, should then report the existing "service is null" error through the callback, not throw. The repository should also deliver results and errors through the project's shared callback utility, so all repositories report to callers in one consistent way.

Today `loadConversations` and `getLocalConversations` call `ServiceLocator3.getAimManager().getConvService()` directly. The code already handles a null conversation service by calling `callback.onErrorMessage("400", "service is null")` and returning. It does not handle a null manager. If `getAimManager()` returns null, which is probably the case before the SDK is ready, the chained call throws. The caller never gets an answer, and the app may crash.

I'll make the call a safe call, `getAimManager()?.getConvService()`. A missing manager then takes the same null-service path as a missing service. I could add a separate check with its own message, but callers can't do anything different in the two cases. One error path with the same code and text keeps the behaviour uniform. Other places that chain off `getAimManager()` in the same way need checking, in this file and in others.

In the listener classes, `CallbackHelper.deliverError` and `deliverResult` become `CallbackUtils.notifyError` and `notifySuccess`. The `ResultCallback` error signature is being tightened to take `ErrorInfo`. Before switching, I need to confirm that the new utility has the same delivery semantics as the old helper, such as which thread it uses and how it treats a null callback, so nothing changes for callers of `FilteredConversationListCallback`.

Tests should cover four cases for both methods. With a null manager, `onErrorMessage("400", "service is null")` is called and nothing throws. With a manager but a null conversation service, the same error is reported. On the success path, the list is filtered through `isConversationAllowed` and capped at `limit`. An AIM failure should reach the callback with the error code as a string and the reason.